On the "my joined mall shops" screen, the gaps between list items in all five status tabs (not started, processing, over, closed and check failed) look far thicker than the design intends. On high-density phones the separators are several times too tall and waste vertical space. The gap should match the 3dp spacing defined in the project's dimension resources, look the same on every screen density, and be the same across all five lists. Nothing else about the lists, their adapters or their click handling should change.

Each of the five RecyclerViews in this fragment (mRvHasbNotStarted, mRvProcessing, mRvOver, mRvClosed and mRvCheckNo) gets a RecycleViewDivider in the vertical orientation, coloured with R.color.backgroundColor. Its thickness comes from getResources().getDimension(R.dimen.dp_3), which is then passed through Utils.dp2pxConvertInt. All five calls are built the same way, so all five lists show the same wrong gap.

The cause is a double conversion. Resources.getDimension already resolves the dimen resource against the current display metrics and returns pixels, not dp. Utils.dp2pxConvertInt, going by its name, treats its argument as dp and scales it by the density again. The dp value is multiplied by density twice. On an mdpi device the two coincide, which probably explains why this went unnoticed. On a device with a density factor of 3, a value that is already about 9 pixels grows to roughly 27. I should confirm the helper's exact formula, but the name and the visible thickness both point to this.

One fix keeps the helper and passes it a raw dp number instead of a resolved dimension. That throws away the resource, and with it any per-qualifier overrides the project might define for dp_3, so I reject it. Another fix is to call getDimension and cast to int. That truncates, and on low densities a fractional size could drop a pixel. getResources().getDimensionPixelSize is the API built for sizes. It resolves the resource once, rounds to the nearest whole pixel, and makes sure a non-zero dimension never becomes zero pixels. That suits a divider, which the RecycleViewDivider constructor presumably takes as an int height. I use that in all five places.

Once the fragment no longer calls Utils.dp2pxConvertInt, the com.elvezo.distributor.utils.Utils import is unused and should go, or lint will flag it. RecycleViewDivider and LoadSirUtils come from the same package but are still used, so their imports stay. The divider colour, the layout managers, the adapters and the child-click registrations for tv_delete and tv_close keep their current behaviour. The same getDimension-into-dp2pxConvertInt pattern may exist in other fragments and would be worth a look, but this task covers only this screen. I won't change the helper itself, because other callers may pass it genuine dp values.

On edge cases: if dp_3 is defined in an unusual unit, or overridden in a density-qualified values folder, getDimensionPixelSize still gives the right pixel value for the current configuration, which the old chain did not. On configuration changes the fragment re-runs this setup and resolves against the new metrics. Rounding can differ by at most one pixel from a truncating approach, which is intended.

A test should pin down that the divider height each list receives equals getResources().getDimensionPixelSize(R.dimen.dp_3) under several densities, for example by reading getItemOffsets from the decoration in a Robolectric test with qualifiers such as mdpi and xxhdpi. The check should also cover all five RecyclerViews, so none of them is left with the old thicker spacing. A quick look on a high-density device should confirm that the gaps now look like 3dp.